When a blind's firmware transfer fails or is aborted, the firmware update screen gets stuck. The update button never comes back, so the user can't retry without leaving the screen. A failed or aborted update should bring the button back so the update can be started again.

Right now the screen registers a DfuProgressListenerAdapter for the blind's MAC inside a DisposableEffect. It only overrides onDfuCompleted, which forwards UpdateServiceCompleted to the view model. Errors and aborts from the DFU service's local broadcasts are ignored, so the view model is never told. Once the start button is hidden it stays hidden. I'll override onDfuAborted and onError in the same listener and send one new event, UpdateServiceFailed, for both. The view model doesn't need to tell them apart: either way it sets isBlindUpdateButtonVisible back to true. Mapping this to an existing event like UpdateServiceCompleted would be wrong, because that one reconnects and reads the version.

The event also has to be added to BlindFirmwareUpdateUIEvent as a singleton object, and its doc comment shouldn't count the objects anymore. A test should broadcast BROADCAST_ERROR for the blind's MAC and check that the update description and button reappear. It should then click update again and check that the DfuService starts a second time. After that, the existing completion path should still read back the new version.